The issue-posting screen wires two unrelated jobs through one catch-all callback picked by a number. One job loads live photos, and the other pads the filter panel clear of the system bars. That makes the screen hard to read and easy to break. Loading live photos should go through a proper image-file loader. The filter panel should keep its system-bar padding on this edge-to-edge page through the standard AndroidX insets API.

Right now `IssuePostActivity` types `livePhotoProvider` as `ViewCallback` and builds it with the code 11. It also hands `binding.filterLayout` to `InsetsCompat.setOnApplyWindowInsetsListener` with a second `ViewCallback`, code 10. The field's type says nothing about what it does, and the numeric codes hide intent. The activity already implements something from `app.dallara.callbacks`, so I'll type the field as `app.dallara.callbacks.ImageFileLoader` and assign a `LocalImageFileLoader`. Anything reading the provider, probably the watcher set up in `refreshLiveMode`, then gets a real contract. For insets I'll call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly and drop the wrapper. That leaves the `InsetsCompat` and `ViewCallback` imports unused, so they go.

The insets listener becomes `listener.DismissListener(10)`. That class is still selected by code, and the user-details dialog will use it with 13 for cancel in place of `DialogCallback`. I need to check that its code-10 path really applies system-bar padding, and I'll add a comment so the code doesn't read like a dismiss. Ordering matters. The provider must still be assigned before `refreshLiveMode()`, which runs while `plateId` is null and the picker adapters don't exist yet. A test should check that `filterLayout` picks up system-bar insets as padding, and that live mode starts enabled and loads local image files.